Callers of the parking ticket endpoints often hold a ticket number, establishment id, date-hour, lane or pay request that may be null. The service signatures demand non-null values, which forces force-unwraps or fake defaults at call sites. The service should accept possibly-missing values directly.

In ParkingService, getTicketByTicketNumber takes ticketNumber and establishmentId as non-null String, getTicketByCarril takes dateAndHour and carril as non-null String, and payTicket takes a non-null PayTicketRequest. The parking models being renamed elsewhere probably keep these fields nullable, such as idEstablishment from establecimientoId?.toInt(). So the mismatch sits at the call sites. I will widen these parameters to nullable types rather than add checks in every caller. accountId and the Int number stay as they are.

Retrofit leaves a null @Query value out of the URL, so a missing value becomes an absent parameter instead of the text "null". A null @Body is different: Retrofit rejects it when it builds the request. Callers still have to supply a real PayTicketRequest. A test should check that a null query argument is left out of the request URL, and that a present one is sent unchanged. The call sites and repositories still need a look so that redundant !! operators can be removed.